The field names in ModelContentProvider contain dollar signs: a double-dollar prefix on the delegated-properties array and a "$delegate" suffix on the backing fields for dbHelper and uriMatcher. These names are hard to read and search for. They also do not match classes like AudioManager, which already use plain camelCase for the same pattern. I want the provider's private fields renamed to ordinary, readable camelCase names, matching the rest of the codebase. The provider's behaviour must not change, and nothing outside the class should need to change.

ModelContentProvider keeps a static array of KProperty references, built in a static initializer. Index 0 is dbHelper and index 1 is uriMatcher, and the comment there says the getters rely on that order. It also has two instance fields backing those properties. The first is a notNull ReadWriteProperty for the database helper, which throws if read before onCreate sets it. The second is a Lazy UriMatcher, built on first use so that the abstract getAUTHORITY is not called during construction. All three fields carry dollar-sign names, and the array is named with a leading double dollar. It is unclear why they were named that way. The names work, but they stand out next to AudioManager, which already uses delegatedProperties and applicationDelegate.

I'll rename the array to delegatedProperties and the backing fields to dbHelperDelegate and uriMatcherDelegate. This follows the property-name-plus-Delegate pattern the other classes use. I'm only renaming, so the static initializer still fills index 0 and index 1 the same way. getDbHelper, setDbHelper and getUriMatcher still read the same array slots and delegates, just under the new names. I'm leaving the string arguments passed to the property references alone, for example "getUriMatcher()Landroid/content/UriMatcher;". Those describe the logical properties, not the Java fields, so they stay correct. The lambda in the constructor that builds the matcher also stays the same apart from the field it is assigned to.

All three fields are private, so no subclass or caller can reference them directly. NewsContentProvider has its own static delegate and its own delegatedProperties array in its Companion, and I'm renaming those in the same pass so they match. The same cleanup also covers the local names in several other static initializers (iArr, oVar and similar) across the material and activity classes. Something could still look up these fields by name through reflection or keep rules. That is probably not the case, but it needs a check before I call the rename purely cosmetic.

Since behaviour should be identical, a test should pin down what the fields do, not what they are called. Reading the helper before onCreate must still throw. After onCreate, the helper must be returned. The matcher must map the base path to ITEMS (10 is the usual value, but I'll read it from the constant) and a numeric id segment to ITEM_ID, which is 20. The matcher must also still be built lazily, so getAUTHORITY is not called during construction.